Across the app's activities, request codes and Intent extra and broadcast action strings are written as bare literals at each use. The settings screen uses 6 for the name screen, 7 for pick or capture and 8 for crop, while other screens reuse or pick their own numbers. The extra key "input_name" is typed separately in the screen that sends it and the screen that reads it. Nothing ties these pairs together, so a typo or a clashing number breaks a result path without any error. These values should each be defined once and shared by every sender and receiver, with no change to behaviour.

Right now the settings activity's onActivityResult switches on the literals 6, 7 and 8, and on RESULT_OK reads "input_name" from the returned Intent. Code 7 is not raised in this class. The parent upload-image activity starts both the camera and the album picker with 7, so the settings screen relies on that number matching by convention. The name input screen puts "input_name" into its result by hand. The cause is simple duplication. A code or key that lives in two files can drift, and the compiler can't see the link between them.

I'll move the request codes into a RequestCode constants class and the extra names into a Key class, sitting beside the existing Extra class in the constants package. Nesting the constants in each activity would be the other route, but codes like CROP are shared by the upload-image base, the settings screen and the community screen. A single shared class fits better and gives one place to check for clashes between the login codes in the main and more screens and the image codes. The case labels need compile-time constants, so the fields have to be static final ints. The values must stay 6, 7 and 8 here. Any number now in use must keep its value, so no onActivityResult starts to mismatch.

This touches every sender and receiver together: ActNameInput's putExtra, ActUploadImage's two startActivityForResult calls, ActCommunity's case for the crop code, and the main and more screens' login codes. The broadcast action strings move into an Action class in the same pass. The existing null-data handling for camera results stays as it is. A test should check that the new name still comes back from ActNameInput to the settings screen, and that camera and album results still reach the crop and upload steps.